The navigation bar's item type and its content composable are named ErrorMessage and ErrorMessageContent, even though they describe a navigation item's icon and text. The misleading names confuse readers, so the code should be renamed to match its meaning, with behaviour unchanged.

NavigationBarContent loops over the bar's items. For each one it calls k0.e0_2.b with two composable lambdas built from ErrorMessageContent, where variant 0 draws the icon and variant 1 draws only the text. The holder class ErrorMessage is documented as "A navigation bar item: its icon and its text", so nothing here has to do with errors. The name is wrong, and anyone reading the bar code would expect error reporting.

I'm renaming the types to NavigationItem and NavigationItemContent, and the field from message to item. I'm not adding a wrapper or alias, because the old names would then stay around as a trap. At this call site I only change the constructor name. The group keys (-995616527, 347996046), the flags (dirty & 0xE) | 0x180C00, and the composer.s(false) pairing stay exactly as they are, so composition is unaffected. Other references to the old names probably exist elsewhere and still need a look so everything compiles. Since nothing should change behaviourally, a test only needs to confirm that each item still renders its icon plus text for variant 0 and only its text for other variants.